Every station-check screen hard-codes the same backend host and port in its request URLs, and two screens also use it to build image links. Pointing the app at a different server means editing many files. The server address should be defined once and shared.

Right now StationHisListActivity builds its getStationList request by concatenating a literal scheme, host and port with the NetMaintain path and a timestamp. The same literal appears in the sibling activities: station check, station list, the CJ station, control and device lists, device list and report history. CJDeviceListActivity and ReportHisActivity also prefix it onto the relative imagePath entries they get back. Any move to another environment means hunting down every copy. Missing one would leave part of the app talking to the old server.

I'll put the base, meaning scheme, host and port with no trailing slash, into a Constant class in the stationcheck common package. Each call site will append its existing path unchanged. The base must keep no trailing slash, because paths start with "/" and image paths are concatenated directly. A check should confirm that the built request URLs and image URLs are identical to today's strings, apart from where the base comes from.